SelectCar has leftover clutter that makes it harder to read. It has a loop-local copy of the index that serves no purpose, a method that copies its argument into a temporary before returning it, and a redundant Integer cast when setting view tags. The cleanup should make the code tidier without changing behaviour.

When setting up the indicator images, SelectCar copies the loop index into a final int j and uses it only for getChildAt. There is no anonymous class capturing it, so a plain i does the same job. exchangeCar assigns inputCar to a local and returns that local. It never reads originalCar or afterCar. Later the code passes (Integer) (firstCarIdx + i) to setTag. Autoboxing already produces an Integer there, so the cast is noise. Elsewhere in the file, setTag(Integer.valueOf(i)) also boxes explicitly. I'm leaving that call alone to keep this pass small.

I could also drop exchangeCar's unused parameters or inline the method at its callers. That changes its signature and would need every call site checked, so I'll only simplify its body. The tags still hold Integer values, and whatever reads them back, probably with a cast to Integer, should behave the same. No new test is needed. Building the project and running the existing car-selection flow should show identical behaviour.